The press-and-hold compare toggle can get stuck showing the compare view. If the touch is cancelled, for example when a parent takes over the gesture, no end event is sent. On clickable views, releasing the press also fires the click twice. Cancelling should end the compare, and each release should click only once.

The `toggleCompare` binding adapter installs an `OnTouchListener`. It sends `onCompareEvent(true)` on `ACTION_DOWN` and `onCompareEvent(false)` on `ACTION_UP`, and the comment says other actions, including `ACTION_CANCEL`, send nothing. So when the gesture is cancelled, the listener never hears the end and the compare view stays on. The fix is an `ACTION_CANCEL` branch that also sends `false`. It should not call `performClick`, because a cancelled gesture is not a click.

The second issue is the unconditional `performClick()` on `ACTION_UP`. A clickable view probably still gets the event in its own touch handling, which already clicks, so the click handler runs twice. I still need to check what the rest of this listener returns to confirm that. The rule I'll use is to call `performClick` only when `!isClickable`, which keeps accessibility working for non-clickable views. Tests should cover three things: down then cancel gives true then false, a clickable view clicks exactly once on release, and a non-clickable view still clicks.